The static holder for the draw and text result bitmaps has a vague, misleading name, ContainerHelpers, which suggests general utilities. It should be renamed so its purpose is obvious. Every activity that reads or writes the draw and text bitmaps must keep working exactly as before.

In this activity, when the intent carries "is_draw" or "is_text", the code takes DefaultBitmapHolder.bitmap, stores it in ContainerHelpers.drawBitmap or ContainerHelpers.textBitmap, and then calls showBitmap. The class only holds those two static bitmap fields for the draw and text flows, so "helpers" says nothing useful. I'm renaming it to DrawTextState, which fits beside the other per-feature holders such as CollageState and EditState. I'm keeping it in the app.torlelin.listeners package so that only the simple name changes.

The rename has to reach every user at once, or the build breaks. That covers the photo filter, parent, sticker, frame-select, intermediate and text activities, including the javadoc and comments in the text activity that mention ContainerHelpers.textBitmap. Probably a few more files reference it too, so I'll search the whole project for the old name. Nothing should change at runtime. A check should confirm that no references to ContainerHelpers remain and that the draw and text flows still pass their bitmap along.